Playlist loading treats a load that simply finished as if it had been cancelled. Every normal load ends up reported as CANCELLED_LOADING, or comes back with no playlist. Only a real cancellation of the file load should abort it, so that finished playlists reach listeners.

After loadPlaylist returns, the service checks `cancelled`, then `store.isDone()`, then `builder.isCancelled()`. If any is true it sets CANCELLED_LOADING, calls broadcastError and returns. Inside loadPlaylist, the stale-age check only runs when `!store.isDone() && !store.isFailed()`. isDone is probably true whenever a load has completed, whether it succeeded or not. That means a successful load skips the age check, and the caller then treats it as cancelled. The builder check already uses isCancelled, and isDone is being used where isCancelled was meant. I'll switch both store checks to isCancelled. That fits the builder check next to them and the comment about a CANCEL arriving during load.

The same mix-up appears in the sibling PlaylistManager classes, and they need the same fix. I still need to confirm that isCancelled on the store exists and is set by the cancel path. A test should check three things: a load that finishes without cancel broadcasts the playlist, a cancel during load still yields CANCELLED_LOADING, and a failed load still returns null.